Full-flow statistics are being added, and two things cannot be configured per business type yet. One is which version a record reports. The other is how much of the traffic is recorded. Each business type should have both set remotely through the existing switch configuration, so that volume can be tuned without shipping a release.

DoraemonSwitch already offers getAbKeyString and isFeatureOpen for other features. The new full-flow statistics code, FullFlowUnifyStatisticsImpl behind StatisticsImpl, probably needs two lookups per business type: a version string, and a sampling decision. I plan to add fullFlowDefaultVersion, which reads "full_flow_version" and returns an empty string when it is unset, so callers keep their default version. I also plan isSampleFilter, which reads "full_flow_sample" as a percentage and defaults to "100". A value that does not parse falls back to 100, so a bad config keeps every flow rather than throwing.

The filter buckets the key by its hash modulo 100 and leaves the flow out when the bucket is at or above the percentage. Hashing means a given key always gets the same decision, unlike a random draw. Using Math.abs on the remainder covers negative hashes. Using String.valueOf means a null key does not crash.

Tests should cover several cases. With no value set, nothing is filtered. A value of 0 filters everything. A non-numeric value acts like 100. The same key gives the same result on every call. I still need to check where the callers use these two methods.